The map object descriptor class exposes many duplicate accessors for the same fields. Position, state, selection, key-point queue, current position and cancel flag each have two to four names that do the same thing. The map views (Google, OSM, Yandex) call different aliases for one value, so reading them means checking each time whether two names really mean the same thing. I want each field reached through one accessor only, and every map view using that name. Marker drawing, selection, positioning and animation must behave exactly as they do now.

Today the descriptor has one canonical getter and setter per field and a layer of aliases that wrap it. getLatLng and setLatLng read and write position. getStatus returns state. isHighlighted, isEmphasized and isActive all return selected. isPlacemark returns isMarker(). isStationary holds the real check: the positions queue is null or empty. hasFixedPosition and isPositionLocked just call it. getPositionQueue and getCrewKeyPoints, with their setters, forward to getPositions and setPositions. getActivePosition and getCurrentKeyPoint touch currentPosition directly. isCanceled and setCanceled touch animationCanceled. None of the aliases adds behaviour, so the choice of name in a caller carries no meaning.

The need comes from drift. Each map view picked whichever alias it liked. OsmRouteMapView uses isHighlighted and getPositionQueue. YandexMapView uses isPlacemark and getLatLng. A reader has to open the class to confirm these are plain copies. I'll keep one name per concept and delete the rest. I could mark the aliases deprecated instead, but they are only used inside the project and the map views can be updated at the same time, so deprecation would just keep the noise.

For the names I keep, I'll prefer the ones that match the fields and the existing getter/setter pairs: getPosition, isSelected, isMarker, getPositions/setPositions, getCurrentPosition/setCurrentPosition and setAnimationCanceled. For the stationary check I'll move the body into hasFixedPosition, which reads more plainly than isStationary, and drop isStationary and isPositionLocked. isDynamic calls isStationary, so it has to call hasFixedPosition instead. That keeps its return value the same. One detail to keep in mind: the old setPositionQueue and setCrewKeyPoints went through setPositions, which replaces null with an empty LinkedList. Callers moving to setPositions keep that null handling.

Every call site of a removed name has to move. In OsmRouteMapView that means isHighlighted becomes isSelected, and getPositionQueue and setPositionQueue become the getPositions pair. In YandexMapView, isPlacemark becomes isMarker and getLatLng becomes getPosition. Other callers of getStatus, getActivePosition, getCurrentKeyPoint, getCrewKeyPoints or isCanceled still need a look; the compiler will find them. The map views are also picking up matching single names in other classes, such as getStrokeWidth, isZoomLimited and getMarkersCapacity. This cleanup is part of that wider pass, though those classes are outside this file.

Since behaviour must not change, tests should pin down the kept accessors. hasFixedPosition should be true for a null or empty queue and false once a position is queued. setPositions(null) should leave an empty, non-null queue. isMarker should return false for ids -104, -106 and -107 and true for others, including a null id. isSelected, getPosition and getCurrentPosition should round-trip through their setters.